The rating prompt has no way to send a positive vote. The class meant to do this is an empty shell with only a no-argument constructor. A positive rating should post to the positive endpoint, just as a negative one does today, and report success or failure back so the screen can react.

KissRaterInteractor is empty today, and KissRaterNegativeInteractor already knows how to post a vote and calls its success() and error() hooks. The presenter that will drive the prompt queues both interactors on InteractorQueue.shared. It expects Positive callbacks from this class, and it wraps every answer in runOnUiThread itself. So I extend the negative interactor instead of writing a second HTTP path. I pass null as the parent's output, overwrite URL_KISSRATER_VOTE_NEGATIVE with the positive create endpoint, and override success() and error() to call a new KissRaterInteractorOutput.

I leave the callbacks on the pool thread, unlike the feedback interactor, which posts to a main Handler. The presenter already moves them to the UI thread. The parent must never touch its own null output, so that still needs a look. The field name reused for the positive URL is misleading, but it is what the parent reads. A test should check that the positive URL is the one posted to and that each outcome reaches exactly one Positive callback.